Entry-point lookups over DNS-over-TLS do not work: after the query is written, the socket is closed before the resolver's answer can be read, so every resolver fails. There is also no way to point a run at a different resolver, such as a local test resolver on 127.0.0.1 on some port, because the resolver list and port 853 are fixed in code. The query should stay open until the answer arrives. Runs should also be able to choose their own resolvers, given as host and port, through a system property. The built-in resolvers should stay the default.

Today `getEntryPoints` walks the `DnsServers` IP literals and connects each one to port 853 with a 5 s connect timeout. It then sets a 5 s read timeout and writes the length-prefixed query through a `DataOutputStream` wrapped in `use`. That is the failure. Closing that stream closes the socket's output stream, and that closes the SSL socket itself, so the read that follows can never see a response. I keep the wrapper but use `run` in place of `use`: it writes the two-byte length and the message, then only flushes. The socket's own `use` still closes everything once the answer is read. I also add a comment saying why it must not be closed.

For choosing resolvers, I let a system property hold a comma-separated "host:port" list and read it through a getter, so it is checked on each call. I trim the entries and drop empty ones. If nothing usable is left, I fall back to the defaults, with a `DOT_PORT` constant of 853 appended. This keeps a single "host:port" shape for both sources. I split on the last colon, so a bare IPv6 literal with a port appended still separates correctly. A bracketed IPv6 form would keep its brackets, though. A port that is not a number throws `NumberFormatException` from `toInt`. Whether the surrounding try block catches that and moves on to the next server still needs a look.

A test should run a fake DoT resolver on 127.0.0.1 on some port and point the property at it. It should check that the answer is actually read back, which covers the stream-closing fix. It should also check that an empty or blank property falls back to the defaults on port 853.